SmartAssistantUserManager no longer builds against the account and carrier-login modules it depends on. ConfigResolver now lives in a different package. The carrier login service delivers both the masked-phone and login-token results through one callback type that hands back a Bundle. The SMS send counter in LoginUtil has a new name. The unify login callback now takes an extra leading argument. One-tap carrier login, SMS sending and the Alipay auth and token unify logins all go through this class, so it has to follow these interfaces again without changing what users see.

Right now the manager imports ConfigResolver from the old com.ali.user.mobile.resolver package. It also uses two different listener types with the carrier service. getMaskPhone takes a CarrierDataListener, which already has onResult(Bundle). getLoginToken takes an MPCarrierLoginDataListener, whose onMPCarrierLoginResult(Map) reads resultCode, subResultCode and loginToken from a raw Map. After a successful SMS send it calls LoginUtil.updateSendSMSCount(phoneNumber). The Alipay auth and token unify flows finish with unifyCallBack.onLoginResponse(unifyLoginResultRes). Every one of these now points at an API that has moved or changed shape.

The import is the simple part. ConfigResolver now lives in com.alipay.mobile.alipassapp.biz.resolver, and other account classes get the same import swap, so I only change the import line. The SMS counter is a rename to addSendSMSCount. It stays inside the success branch, so the count is still recorded only when the result code equals SmartAssistantUserResultUtil.SUCCESS.

The carrier login service now takes CarrierLoginCallBack for both calls. For getMaskPhone only the type name changes, because the handler body already works with a Bundle. getLoginToken needs more work. Its body does several instanceof String checks and casts against a Map. I could rewrite each check as a bundle.getString call, but that changes more code than needed. Instead I copy the Bundle into a Map<String, Object> at the top of onResult and leave the existing checks as they are. HashMap probably needs an import if the file doesn't have one. I should also look at whether the Bundle can ever arrive null from the service, because iterating keySet on a null Bundle would throw inside the callback.

In the new result, the token is stored under "token", not "loginToken". If I miss this, the code still compiles but silently produces an empty loginToken and breaks one-tap login. So I read "token" and keep the local variable name loginToken for the logging and the code that follows. The instanceof checks still apply. A value stored as a non-String type in the Bundle still falls back to "", just as it does with the Map today.

The unify callback's onLoginResponse now takes a leading argument before the result. These two Alipay flows only have unifyLoginResultRes to report, so I pass null first. The implementations of UnifyCallBack still need a look to confirm they accept null there. That applies to the normal paths and also to the catch paths that set codes 4099 and 4033.

A test should confirm several things. A login-token Bundle with resultCode, subResultCode and "token" gives the same resultCode, subResultCode and token that the old Map path gave for its keys. A Bundle without "token", or with a non-String value under it, gives an empty token. The masked-phone path still sends its Bundle into the existing handling. A successful SMS send increments the counter and a failed one does not. Both unify flows hand the result object as the second argument, including when the code is 4099 or 4033.